The admin screens still use project-local wrappers in places where Kotlin's standard types fit. These are the state holders read for current values, lazy delegates, and a provider method named get() instead of invoke(). Align this code with the standard Kotlin and coroutines types so it interoperates cleanly and reads consistently.

In this provider, kind 0 reads the current domain state by casting federationStateHolder.state to StateFlowHolder and calling getValue(), then takes its scope. When the value is null, the scope stays null, and the comment says a missing scope becomes -1, which leads to the generic message. The entry point is still get(), even though the Provider2 interface is probably moving to the Kotlin function shape. If so, the override needs to be invoke(). I will rename the method and cast to kotlinx.coroutines.flow.StateFlow, adding that import. The null handling stays as it is.

The same switch has to happen in the other admin activities and actions that read state values or hold lazy delegates. These include the emoji, invites, federation and access-block screens, where LazyValue becomes kotlin.Lazy. Provider2 itself and every caller of get() still need a look. A test should confirm that kind 0 still builds the confirm dialog, and that the generic message appears when the state value is null.